The side menu adapter (SliderAdapter) does not compile. In the bind code that loads a profile's picture, Picasso is called with an unknown method `f(...)` instead of its real image-loading call. In the code that colors the selected and unselected menu rows, `ContextCompat.getColor` is given `host` itself, not a Context. The menu should build again and behave as it is meant to. Each profile avatar should load from its absolute URL at 50×50 with the default drawable as placeholder. Menu titles, and the shared menu text, should take the white or unselected color resources as before.

In onBindViewHolder, the profile branch builds a Picasso RequestCreator from `OttSdkUtils.getAbsoluteImageUrl(host.context, profileParentalDetails.getImageUrl())`, then resizes to 50×50, sets `host.defaultProfileDrawable` as placeholder and error image, and disables fading. The method chained after `Picasso.get()` is called `f`, which is not part of Picasso's public API. What the chain needs is `load(String)`, which returns the RequestCreator that the later calls already expect. The comment just above it also says the intent is to load the picture, so `load` is the correct call.

The color code has a similar mismatch. `ContextCompat.getColor` needs a Context, but `host` is passed directly. The same method already calls `host.requireContext()` for `getAssets()`, so `host` is probably a Fragment, and `requireContext()` is the consistent way to get its Context. I use it at all three call sites: the selected title set to white, and the unselected title plus `host.menuText` set to `menu_icon_unselected_color`. I leave the `host.getResources().getColor(...)` color filters unchanged, since they compile and are not part of this fix. `requireContext()` throws if the fragment is detached, but the font loading in the same block already depends on it, so the adapter's failure behavior does not change.

Nearby code in other files is being moved to plain AndroidX types such as ContextThemeWrapper and ContextCompat, so these call sites should match that. A test should check that binding a profile row asks Picasso for the absolute URL resized to 50×50. It should also bind the selected and unselected positions and confirm the title colors come from the white and unselected color resources, with menuText following the unselected color.